The obstacle factories set their aggressive anchor or behavior value from a type named `Behavior`, imported from several different packages. One of these imports is `com.arcade.app.motion2.Behavior`, which does not match the project's `app.` package layout. SawObstacle and its sibling factories should take that value from one consistent, correctly named source so they all resolve the same way.

SawObstacle imports `com.arcade.app.motion2.Behavior` and assigns `Behavior.AGRESSIVE` to `bodyBuilder.anchor`. Every other import in the file sits under `app.`, so that package prefix looks wrong. The factories alongside it disagree with each other too. Some pull `Behavior` from `app.motion2` or `app.behavior`, and one uses `AnchorMode` from `app.mode`. The `AGRESSIVE` setting is now being consolidated as `Difficulty` in `app.motion2`, and every factory moves to it together.

In this file the fix is to import `app.motion2.Difficulty` and assign `Difficulty.AGRESSIVE` to the anchor. The misspelled constant name stays as it is, because the other files use the same spelling. Renaming it would touch every caller for no functional gain. HammerObstacle carries the same `com.arcade` import and needs the identical fix. I should also check whether anything else still refers to the old `Behavior` types. The simplest test is a compile check, plus confirming that the body's anchor equals `Difficulty.AGRESSIVE`.